The email registration screen takes its button-skin helper from an older package and calls it through an old method name. The rest of the app is being moved onto a single shared skin manager with one apply call. This screen should use that same shared manager, so its next button stays themed the same way as the other screens.

Right now EmailRegisterFragment imports ButtonStateManager from ext.skin.core.state. After it flips nextLayout's enabled flag, it calls applyState so the skin look matches that flag. Other screens reach a class with the same name through their own package paths, such as lib.theme.view.state, theme.skin.engine.manager and kwskin.loader.view.state. They also call it by different names: update, applyState, applySkinColor and bind. Those are being moved to skin.loader.base.manager.ButtonStateManager and its single apply method. This fragment has to follow the same move, or it will keep depending on a package that is going away.

The change is narrow. I swap the import and rename the call to apply(nextLayout). I keep it after the setEnabled branches, because the existing comment says that order matters. The CheckBoxIconHelper import stays on ext.skin.core.widget for now. It still needs a look to confirm that package survives the move. A check should confirm that nextLayout's tint follows its enabled state after the input validation runs.